When the ZIP import finds a file in the zip folder that is not a valid zip, for example one whose upload was aborted, it treats it as a zip with no MIS files. It imports nothing, reports no error and probably moves on as if the file were done. Such a file should be left in place and reported as faulty, while valid zips alongside it are still imported and removed as before.

Right now `verarbeiteMISDateien` wraps the file in a `ZipInputStream` and walks it with `getNextEntry`. That stream reads local headers one after another. On bytes that are not a zip at all, it simply returns null and raises no error. The source then ends normally, and the caller probably counts the file as successfully processed. A truncated zip is worse: the stream can hand out the leading entries before it stops, so part of an upload gets imported. I could check the magic bytes or complain when no entry is found, but neither catches truncation, and an empty zip would look like an error. Opening the file with `ZipFile` reads the central directory at the end first. Garbage or a cut-off file then throws a `ZipException` before any entry reaches the consumer, so nothing is half-imported.

I iterate `entries()` and read each matching entry through `getInputStream`, closed per entry. Directories are still skipped, and `.mis` still matches case-insensitively in any folder. `toFile()` assumes the default filesystem, which should be fine for the configured folder. I still need to check that the caller catches the exception per file, keeps the file and goes on with the other zips. The test should drop a text file with a `.zip` name next to a valid zip, then assert that the valid one is imported and deleted and the broken one still exists.